The async operation classes extend a base class and override methods whose names are unclear single letters (a_2, a(), LocalBroadcastManager's a()). The code is hard to read and does not match the real async-op library and support-library API names. DeleteTrackingActivityOp and its sibling operations should use the library's actual class and method names so the code is readable and builds against the real APIs.

DeleteTrackingActivityOp extends a_2, imported from com.github.a.a, and overrides a(Context, Bundle) as its entry point. sendAction calls LocalBroadcastManager.getInstance(context).a(i). These names are unclear and tell a reader nothing. The matching library type is com.github.mguidi.asyncop.AsyncOp, whose entry point is execute(Context, Bundle). On LocalBroadcastManager, the asynchronous send is sendBroadcast. I switch the import and superclass to AsyncOp, rename the override to execute, and use sendBroadcast. The method body does not change.

The rename has to happen across the whole project at once, or the @Override annotations will stop compiling. MarkWorkoutAsDoneHandler, CloseWorkoutSessionTask, AccountLoginAction, AlbumProvider and the handler classes all get the same treatment. The helper c_2 becomes AsyncOpHelper, with its a() renamed to execute(). One trap: AccountLoginAction calls b(), which maps to sendBroadcastSync, not sendBroadcast, so its synchronous delivery must be kept. Any other classes still referring to the old names need a look. A test should check that a successful delete still broadcasts the expected action and that the result Bundle keys are unchanged.